The free-pattern screen still leans on classes and resources that the app should not depend on. The app name for saved images and videos is read from another library's generated R class. The "OK" label on the generation-failed dialog also comes from a third-party R class. The promotion banner and the "more games" action go through an old promo helper that is being dropped. The video progress dialog is reached through a class that is going away.

The screen should build against the app's own resources and the current ad-card SDK. Saving, the failure dialog, video export and the banner should behave as before.

Right now FreeFragment takes the app name for its gallery file names from com.umeng.cconfig.R.string.app_name, in both saveVideo and the PNG save path. It takes the failure dialog's button text from com.ironsource.sdk.mediation.R.string.ok. These resolve only because those libraries' R classes happen to carry matching entries. If a library is removed or upgraded, the fragment stops compiling, or it quietly picks up a different string. The app's own R has app_name and ok, so I point at R.string.app_name and R.string.ok. The file names keep the same shape: app name without spaces, an underscore, a yyyyMMddHHmmss timestamp, and .mp4 or .png.

The promotion code imports PromoHelper from a "promo" package. LeftMenuFragment imports it from elsewhere, so it is not even one consistent helper. The banner check calls PromoHelper.isAvailable(). onMoreGameClick calls PromoHelper.showMoreGames with an empty map. I switch both to com.ixtafen.sdkx_java.SdkX: hasAdCard() for availability and showAdCard(new HashMap<>()) for the click. I use these rather than some other SdkX entry point because LeftMenuFragment moves to the same pair for its more_banner, so both banners share one availability test and one action. The remote flag read through EwConfigSDK.getBoolean("showAdCard", true) stays as it is. The banner still needs both the flag and an available ad card before it becomes visible and scrollView.setHasBanner(true) is called.

For video export, the code builds a VideoProgressDialog.Builder from the dialog package. That class is being replaced, and the progress dialog now lives as the nested FullscreenDialog.VideoProgressDialog. I construct that with the same context. I keep the setListener(this) and setSaving(false) calls, so I need to check that the nested class offers those with the same meanings. I also need to check how the dialog is later handed to the PatternVideoExporter task. If the old builder exposed something like show() or create() that the new class names differently, the rest of this method needs a look. The path where the video file already exists still short-circuits to onDialogButtonClick(26), and nothing there changes.

Edge cases are few. If the remote flag is off, the banner stays hidden no matter what hasAdCard says. If the flag is on but no ad card exists, the else branch still hides it. I have to be sure hasAdCard is safe to call before the SDK finishes initialising, or this check could throw on early layout. The app's own app_name may differ from the string the umeng R class happened to hold. If it does, saved file names change prefix, which users would see in their gallery, so I should compare the two values.

Other places have to change as well. The same R-class fixes belong in WorksFragment and GalleryFragment, including their recycler_view lookups that currently go through com.pubmatic.sdk.omsdk.R. LeftMenuFragment moves policy, feedback and terms to SdkX too. Its listener method becomes onValueChange with varargs, matching the notifier interface. InvitedDialog switches from GameSettings to AppSettings and to the app's own R.id.price. Once nothing refers to the old promo helper, the dependency can be dropped from the build.

A test should pin down a few things. The saved image and video names should match the app-name, underscore, 14-digit timestamp pattern with the right extension. The banner should be visible only when both the config flag and hasAdCard are true, and gone otherwise. Clicking "more games" should call showAdCard. Starting an export for a missing file should show the progress dialog with saving off, while an existing file should go straight to action 26.